When the server turns a request down with an HTTP error, the app's progress subscriber shows only a generic "服务器异常(code)" toast. This hides the explanation the server puts in the response body. Users should see the server's own message when there is one. The generic text should remain the fallback when there is none.

Right now the error-to-text mapping in ProgressSubscriber sends every HttpException to "服务器异常(" plus the status code. The response body is never read. Some endpoints refuse with an HTTP error and a JSON body whose "message" field says why, and that text is lost. I want the HttpException branch to try the body first and keep the status-code text as the fallback. I keep this inside the HttpException branch and do not go through ApiException, because the body only exists on the retrofit response.

The lookup has to be forgiving. response() or errorBody() may be null. The body may be empty, not JSON, or not an object. "message" may be missing or JSON null. Every one of these cases should produce no message, so I catch any exception and return null, and TextUtils.isEmpty also sends an empty string back to the fallback. The body can be read only once, but nothing else reads it at this point, probably. A test should pin down both outcomes. A JSON body with a message should produce that exact text in the toast. A body without one should still give "服务器异常(400)".